The ragi track list screen no longer works with the current shared player and model code. Opening it can crash before the list appears, because the view fields it uses right after binding (the recycler view, search box, player bar and others) may still be unset. Tapping a track also no longer matches how the sample model and playlist holder now take track data, so the queued tracks could get the wrong artwork or id. The screen should open, search and play the whole list again, in line with the sibling screens being updated alongside it.

Right now `onCreate` calls `ButterKnife.bind(this)` and then immediately uses `mRecyclerView!!.setLayoutManager(...)`. All of the other view properties are also read later: `contentEditText`, `progressBar`, `nid_image`, `like`, `imgFrame`, `topBox`, the now-playing pieces and `totalTime`. Their comment assumes the binding fills them. If that binding no longer populates these Kotlin fields, which is probably the situation given that the sibling screens are being given the same treatment, then the `!!` on the very next line throws. I will assign each of them with `findViewById` straight after the bind call, using the ids the layout already has. That way the fields are set before anything reads them. I prefer this to sprinkling null checks, because every later use assumes a real view. I still need to confirm each id, for example `R.id.isplayingImage` and `R.id.text_view_nowPlaying`, against this screen's layout, because a wrong id only fails at runtime.

The track tap handler builds `Samples.Sample` entries as index, title, link, image, nid, and then calls `Samples.setAudio(...)`. The sample constructor now takes the nid before the artwork, and the playlist holder exposes `audio` as a property. So the arguments have to be reordered to `getAUDIO_NID()` then `image!!`, and the list has to be assigned with `Samples.audio = ArrayList(samples)`. If I reordered only at the type level, it would likely still compile, since both are probably strings, and silently swap artwork and id. That is the real edge case here. Other call sites that pass a fourth positional argument meaning artwork still need a look.

The search highlight uses the deprecated `toLowerCase(Locale.US)`. I will switch it to `lowercase(Locale.US)`, which keeps the same locale-fixed behaviour. For the title "Anand Sahib" and the query "sah", the start index should still be 6 and the end index 9. `textWatcher` is currently private. I will drop that modifier, since it is probably needed from outside the class, and I will check who calls it.

A test should open the screen and assert that the recycler view and search field are non-null and that the list is laid out. It should tap a track and check that `Samples.audio` holds the full list in order, each entry carrying its own `AUDIO_NID` and the artist image in the artwork slot. It should also check that `EXTRA_INDEX` equals the tapped position, and that a mixed-case search highlights the expected range.